The route group classes, including the one for the selectfriend group, check each built route entry through a null-check helper from an unclearly named package. They should use the standard Kotlin runtime null check like the rest of the app, with routes registered exactly as before.

Right now `loadInto` builds each `RouteMeta` with `RouteMeta.build(...)`. It passes the result to `NullChecks.checkNotNullExpressionValue(meta, "build(...)")` and then puts it into `atlas` under its path key. In this file that happens for `GameInviteFriendListActivity` and `ScreenShotInviteFriendListActivity`. The helper lives in the package `unnamed`, whose purpose is unclear. Its method has the same name and arguments as `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, so I can point the import and the calls at `Intrinsics`. The behaviour is the same and nothing else in this file depends on the unclear class. I could drop the check entirely or use `Objects.requireNonNull`, but keeping the Kotlin intrinsic keeps the expression-name message and stays consistent with the other generated groups.

The same import swap is needed in every `ARouter$$Group$$...` class: teams, target, song, splash, game, duel, feedback, fastRoom and others. The `Nullable2` import stays, and the paths, keys, types, priorities and extras stay exactly as they are. Whether `NullChecks` still has other callers needs a look before anyone deletes it. A test should load each group into a map and check that the expected keys map to non-null metas.